The wake word never recovers when its model fails to load partway. If one model file is missing or unreadable on the first start, the listening thread ends. Every later start then returns at once as if everything were loaded, and wake-word detection stays broken until the app restarts. Separately, a quick stop followed by start can leave the old listening thread reading the mic next to the new one. A restart should load a half-loaded model again, and a stop-then-start should leave exactly one listener running, so the wake word works reliably.

Right now load() returns early whenever env is set. But env is the first thing it assigns, before any session is created, so an exception on a later model leaves env non-null with the sessions and input names unset. Every retry then skips loading and fails in run. The last thing load() sets is wwIn, the wake-word model's input name, so I will use that as the "fully loaded" marker. A partial load then simply runs again. Getting the OrtEnvironment a second time should be harmless, though I still want to check that recreating the earlier sessions does not leak anything important. Tracking a separate "loaded" flag would also work, but that state already exists in wwIn.

The second problem is in the capture loop, which only checks running. Suppose stop() clears running and start() sets it again before the old thread reaches its loop check or leaves a blocking read. The old thread then keeps going alongside the new one, both reading the recorder and both able to fire. I will make thread volatile and have the loop capture Thread.currentThread() at entry. The outer while, the inner read loop and the post-read drop of a short chunk all also require thread == me. A superseded thread then falls through to its usual cleanup, releasing its own recorder and logging the stop. Interrupting the old thread alone would not be enough, because rec.read does not respond to interrupts. I should check that start() assigns the field before or as the new thread starts, so the new thread sees itself.

A test should pin down both outcomes. It should make the hey_jarvis asset throw once, wait for that first thread to die, start again, and expect a wake on fed speech. It should also stop and immediately start, then assert that the previous thread actually ends within a bound.